In HomeFragment, reloadAlbums loads banners, reloadBanners loads the user's albums, and isShowingCourse is true in banner mode. The names say the opposite of what the methods do, so callers and tests need comments to explain them. The names should match the behaviour.

Today HomeFragment.reloadAlbums calls BannerPresenter.loadBanners, and reloadBanners calls loadUserAlbums. The showingCourse flag is set to true in showBanners and to false in showCourse. The inverted names have spread. This test calls reloadBanners with the comment "reloads the albums" so that the tile picks up new study progress. HomeClickListener needs a comment explaining that isShowingCourse means banner mode. I will swap the two method bodies' names and rename the flag and its accessors to showingBanners and isShowingBanners. The alternative is to keep the names and add more comments, but that only adds more places to get wrong.

Every caller has to change so that behaviour stays the same. In MainActivity, the purchase path and the resume refresh should call the renamed methods in their original order. HomeClickListener and HomeContentTest need the same treatment. In this test, the progress check should call reloadAlbums, which still hits loadUserAlbums. The existing assertion that the grid tile reads "已学 n/4" then confirms the albums really were reloaded.